The trade order fragments, including the LOF/ETF subscription screen, the LOF transfer and merge screens, direct stock repayment and collateral transfer, hold a helper called `requester`. They use it only to show and dismiss progress, show error dialogs and toasts, show confirm choices and show the "submitted" alert. The name suggests it sends requests, but the presenter does that. This misleads anyone reading the order flow about where the network work happens. The helper needs a name that says what it does, with no change in behaviour, across every fragment that uses it.

In this fragment, every call on `requester` is a UI operation. `showProgressInActivity` runs after `presenter.queryFund` or `presenter.checkCode` accepts a code. `dismissProgress` starts `onFundQueryResult`, `onCalcResult`, `showSubmitted` and both `showError` overloads. `showError` and `showShortToast` report failures. `showChoice` opens the subscription confirm with request code 1. `showAlertMessageWithCode` shows the submitted message with code 2. `showProgressInFragment` covers order sending with code 3. None of these calls fetches anything. The fetching goes through `presenter`.

The trouble is only the name. Someone tracing how a fund query or an order is sent sees `requester` next to `presenter.queryFund` and may think the helper takes part in the request. The other subclasses of `TradeOrderFragment` use the field the same way: `LofTransFragment`, `AbstractLofMergeFragment`, `RepayStockDirectlyFragment` and `CollateralTransferFragment`. So the name misleads in every fragment that uses it.

I'm renaming the field to `dialogHelper` and leaving it otherwise untouched. I could instead add thin methods on the base fragment, such as a "show progress" wrapper, and hide the field. That would change the surface each subclass relies on and mix a behaviour change into a naming fix. A plain rename is mechanical. Each call keeps the same method, the same arguments and the same order. The compiler catches any place I miss.

The field is probably declared in `TradeOrderFragment` or further up, and that declaration has to change together with every subclass. Otherwise the build breaks. Besides the files I'm editing, I need to search the whole project for `requester` on these fragments. Other fragments may change too. Base-class code that sets the field, and any comments or javadoc that mention `requester`, also need a look so they don't point at a name that no longer exists. I should also check that no local variable or parameter called `dialogHelper` in these classes would shadow the field after the rename.

Some things must stay exactly as they are. The request codes 1, 2 and 3 must not change, because the dialog callbacks probably tell the confirm, the submitted alert and the sending progress apart by those codes. In both `showError` overloads and in `showSubmitted`, `dismissProgress` must still run before the error or alert is shown, so a progress indicator is never left over the message. The focus handling after errors depends on the same ordering. It sets `fundCodeEditing` or `stockCodeEditing` back to true when the field still has focus, and it must behave the same. `clearInputs` in `showSubmitted` must also still run right after the alert is shown.

Since behaviour must not change, a test should pin down the current interactions rather than anything new. The project must compile with no remaining references to the old name. With a mock helper injected, a test should check a few things. A successful fund query shows progress in the activity, and `onFundQueryResult` dismisses it. `showError(ErrorCode)` dismisses and then shows the error, and `fundCodeEditing` is restored when the fund field has focus. The confirm uses code 1, the submitted alert uses code 2 and `placeOrder` shows progress with code 3.